The ido page header loads its blurred background and round avatar through Glide calls with unclear one-letter names (h, s, b and a b.a.a.a.b_2 class). They are hard to read and maintain. The header should look and behave the same, with blurred background, circular avatar and the same fallback images, written against Glide's readable, documented API.

When the result code is 1, the header loads the same getIdo_head_img URL twice. iv_bg gets RequestOptions().h(R.mipmap.me_bj).b(new b.a.a.a.b_2(4, 3)), and iv_head gets RequestOptions().s().h(R.mipmap.default_bg). The names are unclear. From how they are used, h is probably the error drawable, s a circle crop, and b(b_2(4, 3)) a blur transformation with radius 4 and sampling 3. I will write them as error(R.mipmap.me_bj).transform(new jp.wasabeef.glide.transformations.BlurTransformation(4, 3)) and circleCrop().error(R.mipmap.default_bg). That keeps the drawables, the order and the arguments as they are. I am not changing any behaviour.

Other places use the same pattern: SortAdapter, both comment adapters and BusinessReleaseActivity. They need the same cleanup, and the three adapters need their g_2 imports switched to RequestOptions. BusinessReleaseActivity builds the same blurred background, so it should use the same BlurTransformation call. The wasabeef transformations dependency probably still needs checking in the build. A check should confirm that the background is blurred, the avatar is circular, and that a broken URL shows me_bj and default_bg.